Several local variables in the subtitle track-name code have vague names like testString, str and temp. A reader can't tell what each one holds without tracing its use, and the rest of the player code has the same problem. Rename them so each says what it contains. Behaviour and log output must stay exactly as they are.

In SubtitleExchange, getLiteralAudioTrack looks up a key in mProperties and returns the mapped string, or the key itself when nothing is mapped. That result lives in a variable called testString, which suggests a check rather than a value, so I'll call it value. In the loop that appends (i + 1) to each entry once isAllEqual holds, str is really a track name, so track fits. In the language-matching branch, temp holds the display string taken from subLanMap and passed to Matcher.quoteReplacement, so displayName says what it is.

This is a pure rename. Every reference within each scope has to change together, or the code won't compile. I'll leave the log tag and the "exchange temp:" message text as they are, so log output stays the same. The nearby comment says a missing map value makes the replacement throw and the catch returns the original track. That behaviour stays, and so does the comment. The same kind of renames go into the adapter, text view, styler and audio-track utility classes. There is no new behaviour to test. Existing tests should pass unchanged, and a compile is the main check.